The market instrument API interface imports OpenApiResponseStatus under the misleading alias removeOnEndIconChangedListener and uses that alias in its return types. Anyone reading the getInstrument signatures sees a name that looks like a UI listener rather than a response wrapper. The type should be referred to by its real name so the API reads plainly.

Today InstrumentApi imports unnamed.OpenApiResponseStatus with an alias, removeOnEndIconChangedListener, which is unclear and unrelated to what the type is. Both endpoints wrap their bodies in it: getInstrument returns a call of InstrumentDetailsResponseBody and the second endpoint a call of InstrumentPriceResponseBody. The alias changes only the name at source level, so the runtime type Retrofit sees is the same. Still, it hides the wrapper's meaning from anyone reading the interface. I'll drop the alias and write OpenApiResponseStatus directly in both return types. Removing the import entirely and fully qualifying the type would also work, but it is noisier. The plain import matches how every other type in these files is imported.

The same alias appears in many sibling API interfaces, including BenefitsApi, EInvoicesApi, FundsApi, ChatApi, TotalAssetsApi and ContentsApi. Those need the identical treatment so the naming is consistent everywhere. Because behaviour doesn't change, a successful compile is the main check. I still need to confirm that no other file in the package declares anything named OpenApiResponseStatus that would clash with the import.